The HTTP callbacks in the settings screen, for the version check and the about request, name their parameters arg0 and arg1. That hides what each one holds and makes the JSON parsing harder to follow. The parameters should carry descriptive names, matching the search screen, so the callbacks read clearly. Behaviour stays exactly the same.

In SettingActivity, two request callbacks declare onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). Each onSuccess builds a JSONObject from arg0.result and branches on returnCode. One is the update check, where "1" means no newer version. The other shows returnNote in both branches. Nothing is wrong at run time. The generic names simply make the reader work out that arg0 is the exception in one method and the response in the other. I rename them to error and msg in onFailure and responseInfo in onSuccess, the same names SearchActivity's callbacks get, so the request code reads alike across screens.

It is a pure rename. I also have to update the uses, which are the arg0.result reads inside each onSuccess. onFailure never reads its parameters; it only calls CloseProgressDialog. The overrides keep their signatures apart from parameter names, so the request library's callback contract is untouched. The compiler catches any missed reference, so no new test is needed. Checking the update and about flows by hand behave as before is enough.